Our activities still wrap every findViewById call in an explicit cast, like (TextView) or (MapView). This is leftover noise from before findViewById became generic, and lint flags the casts as redundant. Please clean this up across the app so view lookups read plainly without changing behaviour.

In MyDeviceDetailActivity the time label and the map view are fetched with findViewById and then cast by hand to TextView and MapView. The same pattern repeats in MainActivity, OrderDetailActivity, BaseActivity's toolbar setup, DepositActivity, MyWalletActivity and others. Since findViewById is generic in the support library and the framework, the compiler infers the type from the assignment target, so the casts add nothing. I'll drop them wherever the result goes straight into a typed variable or field.

One thing I have to leave alone is an inline cast that is used immediately, such as ((TextView) findViewById(R.id.tv_device_id)).setText(...). There is no target type there to infer from, so that cast is still needed. This is a pure refactor. The runtime behaviour is identical, so no new test is needed. A clean build and a lint check should confirm there are no remaining redundant-cast warnings or type inference errors.